The main screen's Kotlin code no longer builds against the Java helpers it uses. The topic-subscription callback is attached as a listener type it does not implement, the database path reference is stale, and the shared item list is not reachable as a plain static field. It needs to compile again so the one-time subscription is still recorded in preferences.

In onCreate, when the "subscribed" preference is false, the code subscribes to the "qizlar_tarbiyasi" topic and passes a NotificationPrefsCallback to addOnSuccessListener. That class implements OnCompleteListener, not OnSuccessListener, so the call cannot type-check. I am switching to addOnCompleteListener, which matches what the class implements. I am also giving the class the generic parameters ActivityResultCallback<Boolean> and OnCompleteListener<Void>, and making onActivityResult take a Boolean. Its onComplete probably needs to check whether the task succeeded before it writes the flag, and I still need to look at that. If it does not check, a failed subscription would be marked done and never retried.

The upgrade branch builds the old database file path from AssetDatabaseHelper.dbPath. The helper now exposes the path as DB_PATH, so that reference has to follow the rename. The companion's items list probably gets read from Java as a plain static field. Marking it @JvmField exposes it that way instead of only through a Companion getter. Any Java callers that use getItems() still need to be checked.

A test should confirm that "subscribed" is set to true only after a successful subscription and is left unset when the subscription fails.